The progress bar view still imports its drawable, attribute, dimension and layout references from the old `coreuiresources` and `progressresources` packages. Those need to come from the app's design-token and resource modules instead, so the view builds against the consolidated resource sources.

Right now the view pulls `DRAWABLE` and `attr` from `coreuiresources` and `DIMEN` and `LAYOUT` from `progressresources`, and the body refers to those four short names. The resource sources are probably moving to `app.design.tokens` (`DesignSpacers`, `DesignTokenIds`) and `app.resources` (`DimenResources`, `LayoutResources`). The least invasive fix is to import those with aliases that keep the existing names. Then the body of the view needs no edits, and the call sites stay easy to compare. Rewriting every reference to the new names would mean a much larger change for no behavioural gain.

The risk is that the new objects don't expose the same members. For example, it is unclear whether `DesignSpacers` really carries the drawables the view uses. I still need to check each referenced member against the new types. The other files referencing the old packages probably need the same treatment. A compile plus an existing rendering or snapshot test of the progress indicator should confirm that segments, spacing and layout are unchanged.